The ventilation (VMC) program edit screen misbehaves in three ways. When sending a new program fails, the progress spinner keeps turning, the confirm button never comes back, and the user gets no error message. The screen's idea of "today" is taken from GMT rather than the device's time zone, so near midnight it can show the wrong weekday. Also, the radio button that starts out checked is not tracked as the current choice. The screen should recover visibly from a failed send, use the local weekday, and know the initial selection from the start.

Right now onExecutionFailed is an empty override. When a command fails, the progress bar that was shown for the send stays visible and mVmcConfirmButton stays hidden, so the user is stuck with no feedback and no way to retry. I want the failure path to hide mProgressBar, show mVmcConfirmButton again, and raise an error snackbar anchored on that button. The project already has SnackBarHelper.showErrorSnackBar, so I'll use it rather than build a Snackbar by hand. That keeps error styling consistent with other screens, but it means importing the helper.

mActualDay comes from Calendar.getInstance(TimeZone.getTimeZone("GMT")). For any user not on UTC, the weekday can be off by one for part of the day. I could try to line it up with DateHelper, but the smallest fix is to read the default-zone Calendar, which is the device's local day. That makes the TimeZone import unused, so it goes. The comment above that line also has to change, since it currently says GMT.

In initRadioButtons, the radio at modId gets checked before any listeners are attached, so mCheckedRadio stays unset even though a button is visibly checked. Later logic that compares against mCheckedRadio, such as the one that checks mActualDay after the listeners exist, would then start from null. I'll assign mCheckedRadio right after setChecked. The comment there says an index of -1 checks nothing, which still needs a look, because mRadioButtons.get(-1) would throw. Tests should check three things: a failed execution restores button and spinner visibility and shows the snackbar; the weekday follows the default time zone; and mCheckedRadio matches the initially checked button.